The fans and following lists on a personal page are only checked for recovery from a failed first load. Nobody checks what happens when the server drops while the user scrolls to a second page. If that page fails, the list could get stuck and never load more, and nothing would catch it. The test should cover both lists with enough follows to fill more than one page. It should show that a next page that failed loads on the next scroll, and that a tap on the loading footer still opens nothing.

Today listsLoadAgainAfterAFailureAndFooterTapsOpenNothing starts both lists with no server and checks the "数据加载失败" toast. It then brings the server back with a single follow from uid 3 to uid 1, pulls each list, and checks the first names, "阿飞" and "山野骑手". With one row, the footer sits at position 1, so the test taps getChildAt(1). No list ever holds more than one page, so paging after a failure is never tested. The search, home and notification tests are getting the same check, using the shared MyVideoTest.nextPageFailsThenLoads helper. That helper has to become public so tests in other packages can call it.

I'll add a small helper that inserts n older follows in both directions with made-up uids starting at 10. Seeded with 7 before the real follow, each list holds 8, and the first pull shows a page of 7. The names checked still come first. That probably depends on the real follow being the newest, so it needs to be inserted after the made-up ones. The footer now sits at position 7. I'll click by position with a null view rather than getChildAt, since that child may not be laid out.

For each list I reset ShadowToast, so the earlier failure toast can't satisfy the helper's own check. Then I call nextPageFailsThenLoads, which stops the server, scrolls to the end, and fills a fresh server using follows(s, 8). The loaded predicate waits until MyVideoTest.rows(list) equals 8. It must count data rows, not the footer. The exact 8 is worth confirming against what the fresh server starts with. The test should pin down that the failed page leaves the list able to retry, and that the second scroll really appends rows.